The push server's startup code in PushServer hardcodes the "maxClientNum" config key and a fallback of 100 in two places, and the same literals appear elsewhere. The key and default should each be defined in one place so that changing them cannot leave copies out of sync.

At startup, PushServer reads "maxClientNum" through PushConfig.getValue with a fallback string built from 100. It takes the absolute value of the parsed number and substitutes 100 when the result is zero. It then uploads that value with MqttServerTool.uploadMaxClientNum and resets the client count to zero. SetMaxClientNumAction repeats the literal 100 for the same purpose, and the HTTP handler writes "X_STATUS_CODE" and "X_RESULT_INFO" as bare strings.

I'm moving these into the shared PushConstant utility, with a nested Config holding the key name and the default, instead of keeping a private constant in each class. That way both max-client paths agree, and the HTTP handler's status codes live in the same place. Behaviour must stay identical: the same key string, a default of 100, abs(), and the zero-to-default rule. A non-numeric value still throws inside the surrounding try. A test should confirm that a missing key and an explicit 0 both upload 100, and that a negative value uploads its absolute value.